The lucky-draw check in UserData hard-codes the number 10 in three places: the star threshold, the amount subtracted, and the debug log line. That log line labels the figure as the constants value, so it can report a number the game does not actually use. If the threshold is tuned, this method quietly keeps using 10. The check, the deduction and the log should all follow the project's single configured star threshold. The vague loop variable `string` in the properties-loading loop should also get a descriptive name.

Today `canShowLuckyDraw` compares `UserData.luckyDrawStarCount >= 10`. When that passes it sets `hasLuckyDraw`, subtracts 10, calls `updateLuckyDrawStarCount()` and returns true. The log string already prints the text "Constants.luckyDrawStarNum = " and then appends a literal 10, so the intent was clearly to use that constant. If anyone changes `Constants.luckyDrawStarNum`, the gate and the deduction drift away from it while the log still claims to show it. I'll reference the constant in all three spots, which keeps the comparison and the subtraction in lockstep. I considered a local or a new field, but the existing constant is the obvious single source. I still need to check what `Constants.luckyDrawStarNum` currently holds. If it isn't 10, this becomes a gameplay change rather than a pure cleanup, and that should be deliberate.

The boundary stays `>=`, so a count exactly equal to the threshold still triggers the draw and leaves zero. Counts above it keep the remainder after one deduction. Below the threshold, the else branch behaves as before.

In the properties loop, `string` is only a poor name for the key read from `propsJsonSet`. Renaming it to `propName` touches the price and result lookups, `setName` and `getPropsLv`, with no behavioral effect. A test should pin three cases: a count at the threshold returns true, sets `hasLuckyDraw` and reduces the count by the constant; a count above it keeps the remainder; a count one below returns false and leaves the count unchanged.